The backup/restore thread dies at startup when the optional dropConnectionsToDatabase setting is missing from the configuration. Separately, if log shipping is paused during an incremental backup, it does not resume with a full backup as the log says. Both should behave reliably.

The thread calls props.getProperty("dropConnectionsToDatabase").equalsIgnoreCase("true"). When the key is absent, getProperty returns null, so this throws a NullPointerException and probably kills the thread. The fix is to put the literal first: "true".equalsIgnoreCase(...). That treats a missing key as false, which matches how the setting is meant to work, since it only ever turns the flag on and never off until restart. I prefer this to adding a null check or a default value in props because the semantics stay the same and nothing else needs to change.

In the resume path, the code logs that jobs "will continue with full backup" and sets doFullBackup. It leaves isFull as it was, so a backup that was interrupted as an incremental can come back still flagged as an incremental. I also set isFull = true in that path. Tests need to cover two things. First, with the key removed from the config, startup should keep doBackupRestore alive. Second, after log shipping is disabled mid-incremental and then re-enabled, the next command must be log_backup with -backupLevel FULL.